The car detail screen, like the other app screens, still depends on the old `UmengEventTracker` helper and the `http.HttpCall` type in its unbind flow. The app is moving to a shared analytics helper and to OkHttp's own call type. This screen should build against those, track the unbind click under the same event name, and show the same failure toast as before.

Today `CarDetailActivity` logs "event_unbinding_car_1" through `UmengEventTracker.trackEvent` when unbind is tapped. Its `TokenStringCallback` in the unbind request overrides `onError(HttpCall, Exception)` to toast `unbind_fail`. The same swap is being done across the other screens: `MyOrderListActivity`, `TollGateSearchDialog` and `RoadConditionSubscribeManagerActivity` all move to `app.util.AnalyticsUtils` and `okhttp3.Call`. So `TokenStringCallback`'s error signature probably now takes `okhttp3.Call`. If this class keeps the old parameter type, its `@Override` no longer matches and the build breaks.

I'm only changing the imports, the tracker call and the `onError` parameter type. I'm keeping the parameter name `httpCall` and the event string as they are, so analytics dashboards still see "event_unbinding_car_1". The dialog wiring, the success path and the toast text stay the same. I should check that `AnalyticsUtils.trackEvent` takes a Context and a String, as it does at the other call sites. A quick test should cover two things: tapping unbind records that event, and a failed unbind still shows the `unbind_fail` toast.